The message classes in com.kwai.network.core, such as MetricSample, extend a project-local ProtoMessage base instead of the nano protobuf library's MessageNano. They should be real MessageNano subclasses, so the library's standard parse, merge and serialize utilities accept them directly, without an in-house parallel base class.

Today MetricSample extends ProtoMessage and overrides mergeFrom(CodedInputByteBufferNano) with a ProtoMessage return type. The method reads tags in a loop and switches on each one. It already uses the library's CodedInputByteBufferNano and CodedOutputByteBufferNano. Only the base class is local, so these messages probably cannot be handed to code that expects MessageNano. I make MetricSample extend com.google.protobuf.nano.MessageNano, import it, and change the mergeFrom return type to MessageNano. The parsing body and the static instances array stay as they are. A covariant return of MetricSample would also compile, but the sibling classes all declare MessageNano, so I keep them consistent.

Every other ProtoMessage subclass needs the same edit: VibrateMessage, ActionTemplate, MetricBatch, DimensionInfo, SimpleProtoMessage (including its Javadoc) and the rest. I still need to check whether any other MetricSample overrides, such as a size or write method, assumed ProtoMessage signatures. I also need to check whether ProtoMessage is still referenced anywhere before removing it. A test should parse bytes through MessageNano.mergeFrom into a MetricSample and confirm that mode and level come out unchanged.